After a library is switched over to synchronisation, the one-time metadata move that runs when the library screen resumes works from the activity's document manager. It should work from the full set of documents the book synchronizer knows about, probably so that no document is missed. The classes behind this step also have generic "batch action" names that hide their jobs: moving metadata, reporting progress, and closing the updating dialog on error or completion. The step should keep the same behaviour and run only once, and its pieces should be named for what they do.

Today, when `dataManager.migratedToSynchro` is set, `LibraryResumeTask` clears the flag first, so a later resume does not repeat the work. It then builds a `BatchActionController` from `libraryActivity.getDocumentManager()`, with a callback that calls `notifyDataSetChanged` on the activity. It posts `ShowUpdatingDialog` to the main thread and wraps a `BatchActionCallable` in an Observable. That Observable is subscribed on the io scheduler and observed on the main thread, with separate result, error and completion handlers. The error and completion handlers also receive the activity so they can close the dialog.

The weak point is the input. The activity's document manager is a view-level object, and it probably does not hold every document that needs migrating. The synchronizer is the authority after the switch, so I want the controller to take `dataManager.bookSynchronizer.getAllDocuments()`. That means changing `BatchActionController`'s constructor to accept a document collection. I also need to check how the controller iterates the collection and whether anything else builds it from a document manager. While I'm here, I'm giving each piece a name that says what it does: the task that moves metadata, the consumer that updates progress, the error consumer that closes the dialog, and the completion action that closes the dialog. I'm doing a rename rather than folding everything into one subscriber, because the existing split already matches the dialog lifecycle and keeps each handler small. The rename has to reach every import and every other caller.

A test should pin down four things. When the flag is set, it is cleared and the controller receives exactly the synchronizer's documents. The updating dialog is shown and then dismissed on both the error path and the completion path. When the flag is not set, nothing is scheduled. The test should also confirm that `ttsLogEntry.step("moveMetadataIfNeeded")` is still recorded in both cases.